The ATM pays out and charges money based on the clicked amount, not on what really moves. A deposit credits items that were never taken from the inventory. A withdrawal with a full inventory still charges the balance. Clicking outside the window errors. Money must follow the items.

Right now Storten calls removeItem and ignores what it returns, then credits Waarde*Amount. Opnemen withdraws the full sum and only afterwards calls addItem, so leftovers are lost. ATMKlik reads e.getCurrentItem() without a null check, and a click outside the window has no item. The fix is to use the leftover stack that removeItem and addItem return and subtract its amount from Amount before paying out or withdrawing. For the withdrawal, addItem has to run before withdrawPlayer. I prefer this to pre-checking free space, because the inventory already reports exactly what fit. The click handler should return early on a null item.

In the bank test I want to pin three things. First, holding a gold ingot that cannot actually be removed and clicking slot 54 should report "‚¬ 0" deposited. Second, clicking slot -1 should produce no output. Third, with all 36 slots full of stone, clicking slot 47 should leave the balance at 16266.